Tapping a push notification of a content type the app has no dedicated screen for misbehaves: the app should simply open. Also, several notifications posted one after another should each open what they were sent for, not the first one's details.

When the process is alive, the receiver builds a back stack of HomeIntent plus Time and wraps it with PendingIntent.getActivities. Time is only filled in for the content types it handles. For any other type it stays null, so the array carries a null entry, which probably fails or opens nothing. I will build the array with HomeIntent alone when Time is null. Both branches also pass request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one. With the same request code, that flag's value equals PendingIntent.FLAG_CANCEL_CURRENT, so Android cancels the existing PendingIntent and an earlier notification no longer opens anything.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already on screen. Instead I will give each notification its own request code from (int) System.currentTimeMillis() and pass 0 as the flags. Two pushes in the same millisecond could still collide, which seems acceptable. A test should post a push of an unhandled type (such as 4) and assert that its contentIntent holds exactly one intent, aimed at EcmobileMainActivity.